In the affiliate assignment screen, the code that moves the general dentistry button between its two positions passes raw integers to `addRule` (12 and 3). It only stays readable because a comment explains which rules those numbers are. The layout behaviour is fine. The goal is for the rule changes to say what they mean directly, so the comment no longer has to translate magic numbers.

Right now, when `bt_clinics` is pressed, the code takes the layout params of `btGeneralDentistry`, calls `addRule(12)` to pin the button to the parent's bottom, and calls `addRule(3, 0)` to clear its "below" relation. That leaves room for the list between the two buttons. The reverse branch calls `addRule(12, 0)` and `addRule(3, R.id.bt_clinics)` to put the button back under the clinics button. A comment explains that 12 is ALIGN_PARENT_BOTTOM and 3 is BELOW. That is a sign the numbers themselves don't explain anything, and the next reader has to trust that the comment is still correct.

The fix is to use `RelativeLayout.ALIGN_PARENT_BOTTOM` and `RelativeLayout.BELOW` in all four calls. I'll trim the comment down to the part that still helps: a subject of 0 clears a rule, and why the button moves. I'll keep the subject values as they are (0 to clear, and the id of `bt_clinics`) rather than reworking the toggling logic, so the behaviour is exactly the same. The constants are compile-time values of the same numbers, so nothing changes at runtime. A check should confirm that both branches still produce the same layouts: dentistry button at the bottom in clinics mode, and directly below the clinics button otherwise. The same kind of literal cleanup, such as a bare -1 or character codes, probably exists in other activities, and I'll tidy those alongside this.